The parent parcelables, TripSummary among them, read inline-written children such as DccDetails and TripSummaryAttributes by referring to each child's `CREATOR` by name. That ties them to how each child declares its creator, which blocks migrating those children to generated parcelables. Inline reading should keep working regardless, without changing the parcel format.

Today TripSummary reads a 0/1 flag and, when it is non-zero, calls DccDetails.CREATOR or TripSummaryAttributes.CREATOR directly. That is needed because those objects are written through their own writeToParcel with no class-name header, so readParcelable cannot be used. Naming CREATOR only compiles while each class exposes it as a companion member. Once a class gets a generated creator, that reference probably stops resolving from Kotlin. Looking the creator up by type with kotlinx.parcelize's parcelableCreator<T>() works whether CREATOR is hand-written or generated, so I prefer it to rewriting the format around readParcelable. The same reads in SourceKiosk, FareSummary, SearchFlightManageScreenData, FareInfoData, FareRegionalData, FareLongHaulData and PromoWidgetContract need the same treatment, and comments naming X.CREATOR should be updated to match.

BaggageUpsellData.CREATOR in FareInfoData probably still works as written, but I should check it. The flags and read order stay as they are. A test should round-trip TripSummary with dccDetails and tripSummaryAttributes both null and both present, and confirm that the fields read after them still match.